Test fake content providers repeat the same do-nothing ContentProvider boilerplate: getType, insert, delete and update that return null or 0. The contacts fake and the media store fake each carry their own copy, with more fakes likely. That boilerplate should live in one shared place so each fake states only how it answers queries.

ContactsActivityTest.ContactsProvider extends ContentProvider directly. Besides its real query, which reads from an SQLiteDatabase or returns null when `unavailable` is set, it carries stubs for getType, insert, delete and update. CopilotJobsTest.MediaStoreProvider carries the same four stubs plus an onCreate that just returns true. Both test classes extend EngineTestSupport, so I'll put an abstract QueryOnlyProvider there. It supplies onCreate returning true and the four no-op methods, and leaves query abstract for subclasses. A standalone helper class is also possible, but nesting it in the shared base makes it available to both tests without a new import or file.

ContactsProvider opens its database somewhere outside the query method, probably in its own onCreate, so I need to check that its override still wins over the base default. The provider must also still register with Robolectric the same way. Once the stubs are gone, the ContentProvider and ContentValues imports become unused in both tests and should be dropped. No test behaviour should change: the existing contacts and media store tests are the check, including the case where query returns null when `unavailable` is set.